When a wishlist item's quantity is decreased while already at its minimum order quantity, the displayed value stays at the MOQ. However, the quantity recorded for the item is set to its increment step instead. Redrawing the row then shows the wrong number. The stored quantity should stay at the minimum, matching what is displayed.

In this branch of QuantityUpdateListener the item has hit its floor, so the code resets quantityInput's text to the product's getMoq(). It also writes a value into wishlistAdapter.quantityMap under the item's getId(), but that value comes from getQtyIncrement(). The displayed value and the stored value therefore disagree. quantityMap is probably what onBindViewHolder reads when it redraws the row. After a rebind, the row would show the increment (for example 10 instead of 20), even though the user never went below the minimum.

The fix is to store getMoq() in quantityMap as well, so the map matches the text field. I'm not clamping somewhere else, because this branch is exactly where the floor case is handled. The test should start a row at the MOQ of 20 and press iv_minus. It should then force onBindViewHolder for that position and assert that tv_qty still reads "20". A following plus click should still step to "30".